When one DefaultDownloadManager instance runs several downloads, each download's URL interceptor stays attached to the HTTP client setup and new ones keep stacking on top. Later downloads carry stale interceptors from earlier ones. Each download should see only its own URL handling.

Right now the manager holds one OkHttpClient.Builder as a field, and setUp rebuilds okHttpClient from that same builder every time. It sets connect and read timeouts from downloadConfig in milliseconds and adds a fresh DownloadUrlInterceptor built from the current url list. OkHttp builders are mutable, and addInterceptor appends to the list, so a second setUp yields a client carrying both the old and the new DownloadUrlInterceptor. That probably means the earlier download's URLs get applied or retried against the later one.

The fix is to create a new OkHttpClient.Builder inside setUp and drop the field. I could instead clear the builder's interceptors before reuse, but a fresh builder is simpler and also avoids other settings leaking between downloads. Timeouts are set on every call either way. A test should call setUp twice on one instance and check that the resulting client has exactly one interceptor, for the latest url.